The destination-marker code in MapActivity routes a fully built MarkerOptions through a null-initialised OverlayOptions local before adding it to the map. The detour adds noise and hides intent. The marker should be added directly, with the same title, position, perspective and icon, and no change in behaviour.

Inside the check that mLat1 and mLon1 have non-zero intValue, the code declares mOverlay as OverlayOptions set to null. It then builds mOpt with the title "终点", the target position, perspective and the icon21 resource, assigns mOpt to mOverlay, and passes mOverlay to mBaiduMap.addOverlay. The extra variable does nothing. Passing mOpt straight to addOverlay should compile fine, since mOpt was already assignable to OverlayOptions. The builder calls and the guard stay exactly as they are. I leave the guard alone, including its known weakness with fractional coordinates like 0.7 that the comment describes, because this is a tidy-up and not a logic change.

The same clean-up of single-use temporaries applies in the member-picker result handlers and the hotel intent extra. In CreateCallFirstActivity, using username directly in the anonymous listener probably relies on it being effectively final, so that needs a check. No new tests are needed. A check that the destination marker still appears when coordinates are set is enough.